The preview splash screen clears stored app data and settings with `getSharedPreferences` calls that pass a bare `0` as the mode. That literal hides the intent. The calls should name the private mode explicitly, matching the cleanup underway in the login, app list and base splash screens, without changing behaviour.

When `PreviewSplashActivity` is created, it wipes the `PrefKeys.APP_DATA` and `PrefKeys.APP_SETTINGS` preference files so the previewed app starts clean. Both calls pass the mode as the literal `0`. `MODE_PRIVATE` has the value 0, so nothing is broken at runtime. The problem is readability and consistency. The same tidy-up is replacing `0` with the named mode in `LoginActivity`, `AppListActivity` and `BaseSplashActivity`, and this file would be the odd one out. The activity extends `BaseSplashActivity`, which is an `Activity`, so the inherited `MODE_PRIVATE` constant is reachable unqualified. `BaseSplashActivity` writes `Context.MODE_PRIVATE`, but the unqualified form is shorter and is what the other activities use.

Behaviour must stay exactly the same. The clear-and-commit sequence still runs before the intent extras are read, so the preview never sees earlier values. I'll keep the synchronous `commit()` rather than switching to `apply()`, because a test for this should pin down that both preference files are empty once `onCreate` returns.